In demo mode, logging in or registering leaves the app with no role permissions. Screens that are now gated on the server-supplied permission configuration (memberships, user profiles, course creation and editing, payment visibility, templates) therefore stay hidden or blocked for every demo user. Demo mode should let any demo user reach every screen again, so that the whole app can be shown and exercised offline.

The demo user repository sets `_currentUser` and `_isLoggedIn` on login and on registration, but it never sets `_permissions`. The new permission checks need a non-null `RolePermissionsConfig` whose lists contain the user's role, and return false when permissions are null. So in demo mode every gated check fails. There is no server to fetch a config from. The simplest faithful fix is to build one config locally in which every action group (memberships.allActions, users view/edit/delete, courses create/edit/canSeeUserHasPayed, templates view/create/edit/delete) lists all `UserRole.entries`. I would then publish it in both login and registration. Granting all roles rather than mirroring a real role matrix fits the purpose: the demo is for showing screens, whichever fake account was picked.

`DemoUserData` also stops exposing a fixed `allUsers` list. It now exposes `getAllUsers()`, presumably because users can now be deleted. So I update the lookup in `login`, which still falls back to the first user when the email is unknown, and the KDoc reference. Whether logout clears `_permissions` still needs a look. A test should log in as a low-privilege demo user and assert that every `PermissionChecker` function returns true. It should also do the same after `register`.